List adapters built on BaseListAdapter override their hooks under inconsistent names: fillItem, bindViewHolder, bindView and bindData for binding, plus createViewHolder for holder creation. Every adapter should override one agreed pair of hook names, so that subclasses are uniform and easy to read.

DraftAdapter overrides createViewHolder and fillItem. Sibling adapters use fillItem, bindViewHolder, bindView or bindData for the same job. The spread probably means BaseListAdapter's abstract hook names have drifted, and each subclass followed whatever name was current when it was written. Another problem is that createViewHolder and bindViewHolder look like RecyclerView.Adapter's own methods, which makes overrides confusing. So I'm settling on createHolder and bindItem. They are distinct from RecyclerView's names and describe the work: build our holder, bind one item.

The rename has to happen in BaseListAdapter and in every subclass together. Since each override carries @Override, any adapter still using an old name fails to compile, so nothing can be missed quietly. The bodies stay untouched, including DraftAdapter's GlideLoader call with face_default_ad. FormPromotionListAdapter's comment still mentions createViewHolder and needs a look. The build is the main check. Beyond that, a quick look that rows still render is enough.